The smart-home tabs fragment still depends on the old shared view-id holder, the old location of the base view contract, and the old way of reaching its attached host. Now that the smart-home host contracts live in the sollarix view package, it needs to move over. It should look up its pager and container by normal resource ids and pass every list, room, item and sync event to its host. It must also handle the scenes and login actions it now receives: open a scene's details (or a new scene), refresh the list, and open the smart-home login when the host supports it.

Right now the fragment finds its views through ViewIds.fragmentPager and ViewIds.sollarixTabsFragmentContainer. It imports BaseView from core.view.base and forwards each event (onListUpdated, onRoomSelected, onItemToggled, onItemRemoved, onItemEdited and the three sync events) through callback?. The sibling fragments that are moving alongside it, such as the control list and the front-desk instruction types, are dropping ViewIds for R.id and picking up contracts from their new packages. This fragment needs to follow, or it will stop matching the shared base classes.

The host contracts now sit in one sollarix.view file. SollarixTabsViewModel combines SollarixTabsCallbacks and SollarixRoomListener and adds the open-detail methods. SollarixNavigationView extends it with openSollarixLogin and openSollarix, and gives defaults: no-op event handlers, plus onRoomSelected that calls openThermostat. ScenesViewModel, which the fragment already imports, asks for openScene(sceneId) and refresh(). So the fragment has to carry these itself, and it also gets an openLogin to implement. My plan is to route all of them through hostView, which is probably what the base fragment now calls the attached host in place of callback. I still want to confirm its declared type is SollarixTabsViewModel, since openSceneDetails and onListUpdated must resolve on it.

Only the navigation host has a login entry point, so openLogin uses a safe cast to SollarixNavigationView and does nothing for other hosts. I could widen the host type to SollarixNavigationView, but that would lock out any plain tabs host. I could also put a login method on SollarixTabsViewModel, but it does not belong to every tabs host. refresh is mapped to onListUpdated because that is the host's existing "the list changed" signal. openScene goes straight to openSceneDetails with the id unchanged. The comment keeps the rule that -1 means a new scene. The host also has openNewScene, so I need to check that every openSceneDetails implementation treats -1 as new. Otherwise this should branch to openNewScene.

On edge cases: a null hostView still drops every event silently, as callback did, and the comment above the forwards says so. When the host is SollarixNavigationView, refresh and the list, item and sync events land on its empty defaults and do nothing. That is acceptable for the home screen, but it means refresh has no visible effect there. The pager behaviour and snackbar setup stay as they are, with the pager behaviour gated by isSpokenFeedbackDisabled and the safe CoordinatorLayout cast. Only the id source changes. Any layout that still uses the old ViewIds constants needs real resource ids under the same names, and other fragments that used ViewIds or the old BaseView package must be moved too.

A test should pin down the mapping. openScene(5) and openScene(-1) should reach openSceneDetails with the same id. refresh should reach onListUpdated exactly once. openLogin should call openSollarixLogin on a SollarixNavigationView host and do nothing, without crashing, on any other tabs host. Every forward should be a no-op with no host attached. It would also help to check that the snackbar container and pager are found by their resource ids when the view is created.